When a news comment with replies is bound again, for example on scroll or refresh, the "view all replies" row can appear twice under comments that show fewer than two real replies. Each comment should show exactly one such row, however often it is rebound.

Right now the holder changes the bean's own reply list in place. If the list has exactly 3 entries, index 2 is overwritten with the viewAllReplies row. Otherwise the row is appended. That only holds up when the list starts with 2 or 3 replies. If it starts with 1, it grows to 2 after the first bind. The next bind sees size 2, not 3, and appends again. So a second marker row is added on the second bind, and later binds overwrite only the last of the two.

I'll keep the size-3 overwrite and also overwrite the last slot whenever its entry has an empty id. The viewAllReplies row is probably built without an id, while real replies probably carry one; that assumption needs a look. With that, the marker left by an earlier bind is found at whatever length the list ends up. I considered tracking "already added" on the bean, but that means changing the bean, while the id check stays inside this holder.

An empty list would make the last-index lookup throw. I need to check that this branch only runs when replies exist. I also need to confirm TextUtils is imported in this file.

A test should bind a bean with 1 reply and then 2 replies several times, and assert that exactly one marker row sits at the end each time.